The size-modifier helpers are called by opaque names such as `SizeKt.I00llj1` and `SizeKt.I000I10`, along with similar calls through the `I000I10` holder. A reader can't tell that a call sizes a box to fixed dimensions or fills the available space. The call sites in the release-order clip thumbnail and elsewhere should read by intent, so that layout code can be reviewed without guessing, and behaviour must not change.

In the release-order content, the clip thumbnail builds its modifier with `SizeKt.I00llj1(modifierCompanion, maxWidth, f2)` and then clips it to 8 dp corners. It hands `SizeKt.I000I10` to `ColorSwatchKt.ColorSwatch` as its modifier. Judging by the arguments, the first is a width-and-height size and the second is a shared fill-the-whole-space modifier. Other screens use the same members through the `I000I10` holder: `I000ijl(modifier, 1.0F)` for full width, `I00Ol` for a fixed height and `I00llj1` for size. I'm naming them by what they do, `size`, `fillMaxWidth`, `height` and `FillWholeMaxSize`, so callers state intent.

This is a pure rename, so arguments, the 8 dp clip and the 432 flags stay exactly as they are. I'm renaming at the declaration rather than wrapping each call in a local helper, because every screen already calls these directly and a wrapper would leave the opaque names alive. The risk is a missed call site, since a stale reference won't compile. Everything has to move together: the logo, edit-profile and season-list screens, plus any others that use these members. The build is the main test. Beyond that, a layout check should confirm the thumbnail still measures `maxWidth` by `f2` and the swatch still fills its box.